Across the activities and popups, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView) or (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. The wanted outcome is the same views bound to the same fields, with the redundant casts gone everywhere.

In the share frame, bindViews casts each findViewById result to the type of the field it fills: titleView, picView, countView and inputEdit. The preview code casts the lookup on previewDialog the same way. Since the platform's findViewById, on both Activity and Dialog, is generic, probably from API 26 on, the compiler infers the type from the assignment target, so the casts add nothing. I will simply drop them. Where there is no assignment target, as with a chained call such as findViewById(R.id.btn_left).setOnClickListener, the result is a View, and setOnClickListener is defined on View, so a bare call is enough there too. I will leave the cast on getLayoutParams to LinearLayout.LayoutParams in place, because that method is not generic.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just from the inferred cast. This only compiles if compileSdk is at least the level where the generic signature exists, which I still need to check. No new test is needed. A build and a smoke test of the share, setting and feedback screens should confirm the views still bind.